The icon loader decodes its embedded strings through three separate helpers from unrelated packages: one for plain decoding, a keyed variant, and a builder-based variant used for the failure message when application info is missing. Other classes pull in yet more decoder packages. This scattering makes the code hard to follow, ties the loader to several modules, and makes it easy to mix up decoders. The wanted outcome is that this loader, like the rest of the app, relies on a single shared app-level string decoder for every encoded literal, with the same behaviour otherwise.

Today the loader and its nested fetchers pass encoded byte arrays and an integer index to whichever decoder happened to be imported. ByteStringDecoder from the Logger2.strings package handles most of them. KeyedDecoder from com.strings.keyed.bytes.core handles others, such as the priority and callback checks in ArchiveFetcher.loadData and the options check in buildLoadData. BuilderDecoder.buildDecoded, which takes a StringBuilder and a trailing string, produces the message for the RuntimeException sent to onLoadFailed when appInfo is null. Every decoded value ends up either as a parameter name passed to Intrinsics null checks or as an exception message.

The need comes from the surrounding code, not from any fault in the loader's logic. Other classes are moving to the same consolidated decoder. BaseBindingAdapter, PermissionRequestAction and StatusBarSpacer each drop their own mix of ByteStringDecoder, Logger2, ResourceStrings and older StringDecoder imports in favour of app.text.codec.StringDecoder. Keeping this file on three legacy decoders would leave it as an outlier. It would also keep those packages as dependencies purely for its sake.

My approach is to import app.text.codec.StringDecoder and switch every call over to it. Each decode call keeps its byte array and index untouched, and the builder-based call becomes StringDecoder.finish, which takes the same four arguments: the byte array, 69, the builder and the empty string. I am not rewriting these as plain literals or collapsing the builder path into a simple decode. Keeping the argument shapes identical keeps the change mechanical and makes it easy to review. I'm assuming the shared decoder keeps the same index semantics as each helper it replaces. That is the riskiest point. KeyedDecoder and ByteStringDecoder may not have used the same table, so an index that was valid for one might resolve differently now. I need to confirm in the decoder's implementation that every index used here, across both former helper families, maps to the intended string. This includes 82, 181, 220, 65, 182, 153, 197 and 166 from the keyed side.

The control flow stays exactly as it is. That includes the odd conditions built on "".length(). In loadData, the "".length() == 0 check always holds, so it always reports a NotFoundException. In buildLoadData, the "".length() > 0 check never holds, so it always returns a PackageFetcher. I'm leaving that alone because it is outside the scope of this cleanup. The import block loses the three old imports, gains the new one, and keeps the Glide and Kotlin imports.

Outside this file, once no caller remains, the old decoder packages can probably be removed. I still need to check the remaining files before deleting anything. I also need to check that StringDecoder.finish exists with a signature matching the old buildDecoded.

A test should pin down that each Intrinsics check still raises with the correct parameter name when passed null. For example, constructing AppIconLoader or AppIconLoaderFactory with a null context should fail with the expected name. A test should also pin down that the missing-appInfo path in ArchiveFetcher delivers a RuntimeException whose message matches what BuilderDecoder produced before. Comparing the decoded outputs of the old and new decoders for the indices used here would catch any table mismatch directly.